The amenities repository now exposes its hotel and secondary amenity categories as properties rather than through getter calls. The listing screen's view model still calls the old getters, so it no longer compiles against the repository. It needs to read the categories the new way. Its behaviour must not change: hotels load hotel amenities when none are cached, other listings load secondary amenities, and the flattened amenity list and the first-category item list come out as before. Other view models that read the same categories need the same update.

Today ListingViewModel reads the amenity categories through getHotelCategories() and getSecondaryCategories() in loadAmenities and getAmenityItems. In loadAmenities it first checks whether the hosting is a hotel with no hotel categories yet. If so, it calls loadRemoteForHotel and recalls itself. Next, if the secondary categories are empty, it calls loadRemote(true) and recalls itself. After that it flattens either the hotel categories or the secondary ones into a list of AmenityItemResponse. getAmenityItems returns the items of the first secondary category, or an empty list. The repository is changing to Kotlin properties named hotelCategories and secondaryCategories, so every one of these call sites has to follow.

I'm choosing a plain rename at each call site over a local shim, such as private accessor functions inside the view model. A shim would only keep the old names alive in one file. Other view models are being moved to the properties at the same time, ListingAmenitiesViewModel among them, both its categories getter and buildHotelList. Doing the same here keeps the code uniform. The conditions, the order of the checks and the recursion through loadAmenities all stay exactly as they are. Only the way the lists are read changes.

One thing to confirm is that the properties give back the current cached lists each time they are read, not a snapshot taken once. loadAmenities depends on the emptiness checks seeing fresh data after loadRemote and loadRemoteForHotel have run. Otherwise the recall could loop. A test should fake the repository in three states: hotel categories empty, secondary categories empty, and both filled. It should then check that the right load method is called, and that the LiveData gets the flattened items. A further check should confirm that getAmenityItems returns an empty list when there are no secondary categories.